Converting an order amount into a number of units fails for amounts that are not an exact multiple of the product's unit. With a unit of 1000, an amount of 1500 at scale 0 throws instead of giving 1.5. The conversion should always produce a quotient at a fixed precision of seven decimal places, rounded half up. Separately, when adding the spread to an execution price fails, the price with spread is left unset. It should fall back to the plain execution price so later pricing still has a value.

In getUnitFromOrderAmount the call bdAmount.divide(product.getUnit(), 7) looks like it asks for seven decimal places. In fact the two-argument overload takes a rounding mode, and 7 is ROUND_UNNECESSARY. So the quotient keeps bdAmount's scale and throws an ArithmeticException whenever rounding would be needed. The existing comment already says this: 5000 over 1000 gives 5, and 1500 at scale 0 throws. I want the three-argument divide with scale 7 and ROUND_HALF_UP. Then 5000 gives 5.0000000 and 1500 gives 1.5000000. The comment needs rewriting to describe the new behaviour. Callers that compare the result with equals instead of compareTo could notice the change in scale, so they probably need a look.

In the two addSpread-style blocks near the customer-price calculation, the catch only logs the exception. cpExePriceWithSpread then keeps whatever it held before the try. The code after the catch picks the higher price for a buy and the lower for a sell against custTraderPrice, so it needs a real value. In each catch I'll assign cpExecutionPrice to cpExePriceWithSpread. That means a failed spread lookup degrades to the unspread price instead of pushing an unset value into the comparison. The change applies to both copies, since the second explicitly follows the same rule as calcFinalCustomerPriceByBind.

Tests should check that 1500 over a unit of 1000 yields 1.5000000 without throwing. A value needing rounding should round half up at the seventh place. For the spread paths, a test should force an exception inside the try and confirm that the final price equals the execution price run through the buy/sell comparison.